Callers of LuxToolbar use a mix of names for the same toolbar operations: enableLeftBackForActivity, setTitleText, setToolbarTitle, addItem, setClickListener. These names are imported from several packages. Move the transactions screen onto the toolbar's single consistent API, so call sites agree and the duplicate names can go.

The transactions screen's initToolbar sets up the toolbar in three ways. It enables the back button through ToolbarUtilsKt.enableLeftBackForActivity. It sets the title with setTitleText(getTitleForType(pageType)). When pageType is "4", it adds a filter TextView item via addItem(...).setClickListener(this::showFilterPopup). Across the codebase these calls are being unified on the current API: enableLeftBack, setTitle, addLeftItem and ToolbarItem.setOnClickListener. The Kotlin utility file that holds enableLeftBack now carries @file:JvmName("ToolbarUtilsKt"), so from Java I keep calling the ToolbarUtilsKt facade and only the method name changes.

The behaviour should stay the same. A null or empty pageType still gets the default title and unknown types still get an empty title. The filter item keeps id 2, the same TextView and the same popup handler. It goes on the left side through addLeftItem, matching how enableLeftBack itself now adds its back item.

A check should confirm that the page compiles against the renamed API. It should also confirm that the back arrow, the title for each pageType, and the filter item on pageType "4" all still appear and respond as before.